The MP4 file class gives wrong answers in several places and no longer builds against the current box and decoder classes. Reading a sample returns a byte count based on how many samples are in a chunk, not the sample's real size. The track header flags accessor returns the version. Track-reference lookups, sample entry names and decoder config bytes go through calls that no longer match the box API. Writing tracks (chunk entries, media data, degradation priority, sample durations) fails the same way. Reads should return correct values, and writing an MP4 out should work.

Two bugs here are plain logic errors. The sample read path takes `sampleSize` from `sampleTable.chunkInfo.getChunkSampleCount(n)`. That is the number of samples in a chunk, not the number of bytes in sample `n`, so `readMediaData` reads the wrong length whenever the two differ. The size has to come from the sample size table, `sampleTable.sampleSizes.get(n, 0)`. `getTrackHeaderFlags` casts the header to `VersionFlags` and returns `.version`. Any caller testing enabled/in-movie bits then sees the version byte, so it must return `.flags`.

The rest is catching up with how the box classes now look. `SampleTable` holds a `SampleToChunkBox`, exposed as both `sampleToChunk` and `chunkInfo`, and a `SampleFlagsBox` behind `setFlags`. So `addChunkEntry` should build a `SampleToChunkBox`. The degradation-priority branch should also build a `SampleFlagsBox` and go through `setFlags`, since there is no separate priority setter anymore. One thing I still need to check: `onBox` stores each `SampleFlagsBox` in the single `sampleFlags` field. When a track has degradation priority, that second `setFlags` call leaves the field pointing at the priority box, not the sample-flags box added just before it. Track references are now reached with `getReference(index)`, which returns a `TrackIdListBox` whose `getType()` gives the four-character type. The new OD scrambler depends on this: it walks `getTrackReferenceType(trackId, i)` looking for "mpod" and then calls `getReference(type)` for the id list. The reference lookup, the reference type name and the track-id append should all use that one accessor.

Sample entries now separate a display name from the box type and keep the decoder config apart from the raw box bytes. So `getSampleEntryName` uses `getDisplayName()`, the description getter returns `getConfigBytes()`, and the entry is set up with `initConfig`. In `addMediaData` the descriptor takes a copied slice of the buffer plus its length, and it goes to the movie box through `addDataInfo`. The `type` parameter is then no longer used; I'm leaving the signature alone so callers don't break. For sample durations, `SampleTimeTable` exposes `setDuration` in place of `setDelta`. The duration adjustment before it keeps subtracting the old `getDuration(index)`.

Track readers have become decoders. `addTrackBox` and `openTrack` work with `BaseDecoder`, and tracks with the "odsm" handler (1868854125) get a `RelinkDecoder`, which undoes what the scrambler does on write. I could keep the old reader names as thin subclasses, but that would mean two names for one thing. Renaming in place is cleaner.

`openTrack` now declares `IOException` instead of `Mp4Exception`, because building a decoder may do I/O. `Mp4Exception` probably extends `IOException`: the scrambler throws it from a method declared with `IOException`. If so, existing callers that catch `Mp4Exception` around `openTrack` will no longer compile until they catch `IOException`. I still need to look at every caller of `openTrack`, `addTrackBox`, `getReferenceTrackId` and `getTrackReferenceType`. The hardcoded handler-type check stays the same.

Tests should pin down the two real bugs first. The first is to read a sample from a file where sample sizes differ from the per-chunk sample count, and check that the byte length matches the size table. The second is to check that `getTrackHeaderFlags` returns the header's flags, not its version. After that: look up an "mpod" reference by type and index and get the right track id, and check that `openTrack` gives a relinking decoder for an OD track and a base decoder for the others. Finally, write a file through the output path with a degradation priority and a changed sample duration, read it back, and compare the values.